The factory classes in app.di2 implement and call helpers under unclear short names (b_2, d_2.b, a_2). This hides what each class is and does. They should use the standard Dagger factory, provider and null-check types, so the code reads and builds like ordinary Dagger wiring.

NameFactory2 implements b_2<String>. Its static provideNameOf passes module.providePreferencesName() through d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and message, d_2.b is probably a not-null check, and b_2 is probably the Factory contract. I am swapping those imports for dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNull with the same message, so a null preferences name still fails with identical text. The constructor, the module field and the class's generic type argument all stay as they are.

The other factories in app.di2 need the same rename so the package stays consistent. KeyFactory, NameFactory, SessionFactory, ItemListFactory, ConfigFactory and CoreDataFactory all have it. Where a_2 is used as an injected provider, as in ConfigFactory and CoreDataFactory, it becomes javax.inject.Provider. Before removing the x8 and q9 types, I still need to check whether anything else in the project uses them. A test should check that a null from providePreferencesName causes a NullPointerException carrying the exact message.